The home screen's cached-data refresh never reaches the view with real content, because the later refresh steps are chained so that a step receives a wrapped stream instead of the previous step's result. Refreshed data should be shown, or the warning banner on failure. Main-thread hand-off should be consistent across presenters.

Right now `refreshCachedData` takes `getUpdateCacheFirstStep()` and applies `.map` to `getUpdateCacheSecondStep` and `getUpdateCacheThirdStep`. HomePresenter's own private copy chains these same steps with `flatMapConcat`, so they probably return flows. If so, mapping nests a flow instead of running it, and `collect` never gets a `homeScreenData` value. I want `flatMapConcat` here too. It runs steps two and three in order for each upstream emission and keeps every result, which `flatMapLatest` would not, since it drops in-flight work. `flatMapConcat` may need a preview opt-in, which I still need to check.

Any throw from any step should still land in the catch, which cancels `job` and shows the WARNING banner. I'm moving main-thread hand-off from `runOnMainThread` to a single main-context switch, as I'm also doing in the other collectors and extensions. HomePresenter drops its private `scheduleCacheBanner` and `refreshCachedData` and launches these suspend extensions with `launchCoroutine`. A test should check that a successful chain delivers the third step's value to `showCachedContent`, and that a failing step cancels the job and shows WARNING.